The playback diagnostics code no longer fits the event tracker and control repository it depends on. The event tracker now lives in a different package and takes any two-argument function as its sink, yet this class still builds and casts to a navigation-specific function wrapper to write log lines. It also reaches into the repository's clock and state fields directly, which no longer works. Playback logging and error recording should work against the current APIs, so that formatted events still reach the logcat writer and each error code is stored with its time as one pair.

Right now the static initializer builds the tracker with a SurfInputFunction that wraps PlaybackLogcatWriter's write method by name and signature. The logging path casts eventTracker.sink back to SurfInputFunction and calls its o method with the formatted line and the force flag. This ties playback diagnostics to a navigation type that has nothing to do with logging, and the cast fails as soon as the sink is any other function. The tracker now comes from the S1 package (an unclear name, but that is where it is), and its sink is a plain two-argument function. So I can drop the cast and call sink.invoke with the formatted string and a boxed Boolean. In the initializer I pass a lambda that casts the line to String, unboxes force, calls PlaybackLogcatWriter.INSTANCE.write and returns kotlin.Unit.INSTANCE. With that, both SurfInputFunction and the old app.tracking import can go.

The error path reads controlRepository.clock.e() for the time and writes into stateRef. The repository now exposes these through accessors. I read the time from getOffset().invoke() and set the reference returned by getLogger(). The names are odd for a clock and a state holder, so I still need to confirm in the repository that they are the right two values. I also store a kotlin.Pair instead of f4.j_2. Whatever reads that reference probably expects Pair, and that reader needs a check. The comment about storing code and time as one atomic pair stays true, because it is still one set call. The playback_error log call still builds its fields with f4.j_2. That is a separate map, and I leave it alone.

Tests should check that a logged event reaches the writer with the same string and force value as before. They should also check that after an error the reference holds a Pair of the error code and the clock value. The return value should stay the HTTP status, or null when no response error is found.